The UI code reports click analytics to the hubble manager with bare integers such as 10, 12, 15 and 16. The meaning of each number lives only in the head of whoever wrote it. This makes the reports hard to read and easy to break: a typo or a reused number silently corrupts the analytics, and no one can tell at a glance which button sends which id. Every click report in the left menu, and likewise in the other fragments and view models, should name the event it reports. The ids sent to the server must not change.

In the left menu fragment, tapping the add button opens the button dialog and reports click id 10. Choosing a picture navigates to the album and reports 12. Toggling the pen reports 15 when it turns on and 16 when it turns off. Each call wraps the integer in String.valueOf before handing it to getHubbleManager().onClickEvent. The same pattern appears across the other fragments and view models. The top menu uses 21, 35, 36, 24, 25 and 3, the mic and camera toggles use 26 through 29, and the video fragments and speak queue use others. The left-menu view model even carries a comment saying "numbers are click event ids" to explain the magic values.

I want named constants on LPHubbleManager, such as LP_Click_Add_PPT, LP_Click_Picture, LP_Click_Open_Pen and LP_Click_Close_Pen, and I want every call site to reference them. The manager is the consumer of these ids, so it is the natural owner. A separate constants class or an enum is possible. An enum would change the type passed to String.valueOf and could change the string that goes over the wire, though. Plain int constants keep the wire format identical. Each constant must equal the literal it replaces exactly. For example, LP_Click_Open_Pen must be 15 and LP_Click_Close_Pen 16, or the analytics series will quietly shift. The open/close pairs are the easiest to swap. In the top menu the speak-queue branch reports the "close" name while showing the close icon, so I'll map the values to the literals by hand and not by the names.

Each touched file needs the manager import. The comment in the left-menu view model should stop talking about numbers. The constants themselves still need to be added to LPHubbleManager. A test should check that every constant matches its previous literal value, so that the ids reported to the server stay unchanged.